Three fields in the game context and game state have names that no longer match what they hold, and this makes the menu, save and play code hard to follow. `score` actually holds the level that Continue resumes, which is 0 when no game was left. `level` holds how many levels are unlocked for training. `altStyle` in the game state means that the block under the cursor is held and the arrow keys slide it. Each field should be named for its meaning. Behaviour, saved data and on-screen text must stay exactly as they are. The tests that read these fields should use the clearer names.

The game context carries two ints whose names mislead. `score` is set to the level number in `play` when not training. `endGame` resets it to 0. It decides whether the title menu offers item 25 and whether item 7 goes to screen 8 or 2. Continue passes it back into `play`. Its own doc comment already calls it "The level that Continue resumes", so it is not a score at all. `level` is raised when a finished non-training level exceeds it. It caps the training range item at `level + 1`, and it bounds the random pick for values above it. Its comment says "Levels that the game has unlocked for training". The world also has its own `level`, which makes `world.level > level` especially confusing to read. On the game state, `altStyle` is toggled on select. When it is set, the arrow keys slide the block instead of moving the cursor, so the cursor's look is a side effect of holding, not the meaning of the flag.

The fix is a pure rename: `continueLevel`, `unlockedLevels` and `blockHeld`. I could instead just improve the comments, but the comments are already correct. The trouble is at the use sites, such as `if (score > 0) menu.addItem(25)` or `trainLevel <= level`, where a reader sees the name and not the comment. Another option is to wrap the values in accessor methods. That would add indirection, since the tests and the menu code assign and read these public fields directly. Plain field renames keep the code the same shape.

Every reference has to move together, because these are public fields. In this class that covers the title and training menu setup, the continue and new-game branches, the training launch, `play`, `endGame`, the level-finished path, `save` and load. The menu reads `game.score` for item 25's label and `game.level` for the range item's "Random" cutoff, and its comments should say "level to continue" and "unlocked levels". The map renderer reads `altStyle` to choose frame 36 or 21, to pick the vertical shift for large blocks, and to choose the held-cursor sprite. Its comment about "the default style" should become "while not held". `GameState.load` resets the flag, and its doc comment should describe holding. A project-wide search for `.altStyle`, `game.score` and `game.level` should catch any reference I miss, and the compiler will flag the rest.

Persistence is the main edge case. `save` writes `level` and then `score` as ints, and load reads them back in the same order. I keep that order and those types, so existing record stores still load. Only the Java names change, not the bytes.

I also must not touch `world.level` or the high score entries' own score and level. Those really are scores and levels, and a careless search-and-replace would wrongly rename them. Menu text stays the same, because the label still appends text 23 and the value.

The tests reference these fields directly, so they need the new names. PlayTest should assert `blockHeld` toggles on FIRE and that `unlockedLevels` becomes 1 after level 1. ModesTest sets `unlockedLevels` to 2 and 1 to check the training pick and random fallback, and it expects `continueLevel` to be 0 after training. MenusTest should check that `continueLevel` is 2 after leaving mid-game, that item 25 comes first, and that both values survive a fresh `Phone(true)` reload. That reload check is what proves both values come back through save and load.